After a new free drawing is saved, the empty "New Drawing" slot added at the end of the list is built by hand. It can drift from the slot defined in the pack asset, for example in name, open state or drawing setup. The fresh slot should match the asset's definition exactly, so free-drawing packs stay consistent.

When freeDrawNewItem is set and the user saves, the code renames the current item to "Free Drawing " plus selectedItem + 1. It then builds a replacement slot inline: a Pack.Item named "New Drawing", opened, holding one Pack.Drawing of type CURRENT, added to packAllItems. That duplicates what the free-draw asset already defines. Any difference in the asset, such as a background, another field, or a renamed slot, is silently lost, and the two definitions can drift apart.

I'd rather take the slot from the asset itself through FilesHelper.readPackFromAsset for currentPackType, using the same false argument, and append its item at index 0. The comment should say that item is the asset's only one. This relies on the free-draw asset holding exactly that single empty item. I still need to confirm that for every pack type that can set freeDrawNewItem, and that re-reading the asset here isn't too slow. A test should check that after saving, the last item equals the asset's first item and the saved item carries the expected "Free Drawing N" name.